The psychrometric chart gets the dry-gas part of every enthalpy wrong. The specific enthalpy of a state, the isenthalp lines, the wet-bulb lines, the fog-zone enthalpy and the solvers that use them all treat the gas enthalpy change as if it were already per kilogram of dry gas. It is not. The water-vapour term is per kilogram, so the two parts do not match, and the chart's enthalpies and wet-bulb temperatures come out wrong. Every enthalpy on the chart should be per kg of dry gas. The chart's menu should also hook into the shared view menu, the way the other charts now do.

Everywhere this chart needs the dry-gas contribution to enthalpy, it uses `gas.moldmH(T) - gas.moldmH(273.15)`. The comments say the result is "per kg of dry gas" and add `w * (Water.idealEnthalpy(T) - Water.enthalpyOffset + 2501.593)`, which is a per-kilogram water term. The name `moldmH` probably means the molar enthalpy change, in kJ/kmol. The volume comment nearby also talks about M in kg/kmol, which hints that the gas model is molar underneath. If so, the dry-gas part is about M times too large, roughly 29 for air. It swamps the vapour term. That bends the isenthalps, shifts the wet-bulb lines and moves every root that the solvers find.

The fix is to use the gas model's per-mass counterpart, `massdmH`, in every place the chart combines gas enthalpy with humidity ratio. I could divide each `moldmH` result by the molar mass at the call site instead. But that spreads a unit conversion over a dozen expressions. It also assumes I know which molar mass the gas object uses. Asking the gas for the mass-based value keeps that knowledge in the gas model. I still need to check that `massdmH` really returns kJ/kg with the same reference as `moldmH`.

Consistency matters more than any single line. The same expression appears in several places, and they all have to change together or the numerics break. `computeState` builds `specEnthalpy` from it and uses it for the fog-zone `hlLocal`, on both the liquid branch and the ice branch. The later block builds `csLocal` from it. The residuals `res_Tprime`, `temp_humide`, `res_qprime` and `res_qprime2` solve against `specEnthalpy` or `enthalpyLimit`. `qprime` is the forward evaluation. `qMax` and `qMin` set the isenthalp range. The isenthalp loop inverts the formula for w. Both wet-bulb loops use `massdmH(t) - massdmH(t2kel)` in the adiabatic-saturation balance. If one residual stays molar while `specEnthalpy` is mass-based, the solver would converge to a wrong temperature, or fail to converge, without any error.

For edge cases, the difference form makes the dry-gas term zero at exactly 273.15 K whichever method is called. So a state at 0 °C with w = 0 reads zero before and after, and it cannot expose the bug. States away from 0 °C show it clearly. The latent, entropy and ice terms are already per kilogram, and they stay as they are. So do the 0.005915454 threshold in `res_Tprime` and the branch at exactly 0 °C. The isenthalp spacing depends on `qMax - qMin`, so the values and labels of those lines will change. That is expected.

Separately, `addMenus` needs to point `editMenu` at `viewMenu` before the modes are built. The other charts do the same with their own menu fields, so the chart's menu entries probably end up in the shared view menu that the base class now provides. The comment already says the mode loop must run first. The new assignment goes at the very top of `addMenus`, ahead of the modes array, so that the modes see it when they are created. I should confirm that nothing else in the chart still builds a separate edit menu.

A test should fix known psychrometric values. For dry air at 20 °C with w = 0, the specific enthalpy should be about cp times 20, near 20 kJ/kg. With w = 0.01 it should be roughly 45 kJ/kg. A wet-bulb temperature computed through `temp_humide` should match standard tables within a small tolerance. Feeding the result of `qprime` back into `res_qprime2` should recover the original temperature. Finally, the chart should open, and its mode entries should appear in the view menu.